The action-2 path of CallbackRunner is hard to follow. It is typed against fragment types with unclear names and reads fields such as `c` and `a` directly. Its constructor also takes a project-local options type. I want it written against plain AndroidX types and readable accessors, with the same behaviour. Then the fragment transition path can be understood and maintained, and it stops depending on those unclear types.

Today the constructor takes two `E0_2` values, a flag and a `TransitionOptions`, and sets action to 2. In `run()`, actions 0 and 1 hand flag and the Bundle to the SessionCallback. The else branch does the fragment work. It casts target and payload to `E0_2` and takes `t0_2.a` as the transition implementation. It reads each value's `c` as a fragment. Then it calls `getEnterTransitionCallback()`: on the second value's fragment when flag is true, on the first's when false. The result is only read, never used. Nothing there says what `E0_2`, `c` or `t0_2.a` mean, and the doc comment repeats the unclear name.

I'll keep target and payload as `Any` and move the fragment reads into a small accessor object in the `androidx.fragment.app` package. It will expose the platform transition implementation, the fragment of an operation and the enter transition callback. The operation type probably isn't public, so typing the constructor against it directly isn't an option. The options parameter becomes `ArrayMap<String, View>`, which probably matches what callers already build for shared elements. Constructor call sites still need a look to confirm they pass that map.

The flag-to-fragment mapping stays exactly as it is, and so does the unused transition-impl read. A bad value would now fail inside the accessor rather than at a cast here. A test should pin down that action 2 with flag true reads the second value's fragment and flag false reads the first's. It should also check that actions 0 and 1 still reach the callback unchanged.